When saving a notification setting fails, the screen and the stored configuration drift apart. A toggle flips back visually, but the configuration keeps the new value. If the charge-account change fails, the new account's alias stays on screen and remains in the configuration. Later requests can then send settings the user never got to save. After a failed update, the configuration and the screen should both go back to their previous values. Separately, the amount slider should count its steps from the minimum amount as well as the maximum, so each position matches a real value.

In the error path of the update listener, the code only undoes the visual part. When the control is a SwitchCompat, it calls setChecked with the inverse of its current state and stops. The ConfNotificacionesVO held by BuzonIntegrator was probably updated before the request went out. It therefore keeps the value the server rejected, and the next call that sends the whole configuration carries it along. The charge account is worse off. The account picker calls mostrarCuenta and setCuentaDeCargo before the request, because the O_CUENTA_CARGO update sends the configuration as it stands. Nothing undoes either step on failure.

For the switches I don't need to remember the old value. Once the switch has been flipped back, its isChecked() is the value that was valid before the attempt. I'll add a small helper that takes the tipo and that boolean and writes it to the matching setter: setIngresos, setDescubiertos, setValores, setTarjetas or setRecibos. Any other tipo is ignored. Reading the state back from the reverted switch keeps the configuration and the UI in step by construction.

The account has no control state to read back, so I'll keep a field, cuentaCargoAnterior. The picker fills it from getCuentaDeCargo just before it paints and stores the new account. In the error branch, when tipo is O_CUENTA_CARGO and the control is not a switch, I restore that account into the configuration and set tvCuenta to its alias. If there was no previous account, the field is null, so the restore writes null and leaves the text empty. The field only holds the last selection. That is fine because each selection captures its predecessor before the request.

The slider is a separate issue. configuraSeekBar divides importeMax by importeStep, which ignores importeMin. The number of steps should be (importeMax - importeMin) / importeStep + 1, with setMax at one less than that. With the values in the comment (minimum 10, maximum 100, step 10) both formulas give setMax(9). The old one only matches when the minimum equals one step, so I'll switch to the general formula and update the comment. The code that turns progress into an amount probably already adds importeMin, but I still need to check that.

Tests should cover a forced failure on each switch type, checking that both the switch and the matching configuration flag end up at their pre-tap values. They should also cover a failed charge-account change, both with a previous account and with none, checking the configuration and the label. For the slider, they should check that the max is right for a minimum that differs from the step, with the first and last positions mapping to importeMin and importeMax.